Several list screens' tests each spell out their own steps for "a page load fails, then the person pulls again," with differing waits. In one wallet test the failure is never even triggered. The retry-after-failure behaviour should be checked the same way everywhere, with timing that reliably lets the failed answer and the closing footer finish.

The tests in MyVideosTest and WalletTest each hand-roll the retry sequence. They arm server.failNext on the path, call autoLoadMore on the RefreshLayout, advance two seconds in one go, then pull again and advance one more second. One WalletTest case just calls autoLoadMore and settle without any failure, so it never checks the retry path. The waits differ from place to place, and lumping them into one advance hides which step needs time. I'll put this in a shared helper on AppTestBase that takes the RefreshLayout and the path. It fails the path once, pulls, advances 1000 ms for the failed answer, advances another 1000 ms for the footer to close, then pulls again and advances 1000 ms.

The helper belongs in the base class because it needs server, and advance already lives there. That means importing RefreshLayout. It must not assert anything itself. Callers check the count afterwards: 21 items after starting from 20. That pins down that the failed page is asked for again and appended once.